The product transaction screen's view model no longer compiles against the reworked shared product base class and list-item package. Its list-item import, effect publishing, filter state and search stream all refer to members that have been moved or renamed. Bring it back in line so the account screen behaves as before. Tapping loan details should open the loan, or the account details if no loan has loaded. The housing loan portal should either navigate or show the unavailable reason. Date and CyroVia filters should still apply. The first search should load at once and later typing should be debounced.

This view model extends the shared ProductViewModel and leans on several of its members. It publishes navigation by assigning to viewEffects.value, writes filter lists through transactionFilters, and builds the paged stream from refreshTrigger combined with filtersSubject. It tests the first search against SearchState.InitialSearchState and imports ListItem from listitems. The base class has moved on. Effects now go through effectChannel.send, which showError already uses. The writable filter state is transactionFiltersState, made protected so subclasses can update it, while transactionFilters is only the read-only StateFlow. ListItem now lives in adapter, which the card transactions view model and the new AccountInfoItem also import. So this file has to follow those names.

For effects I'll call effectChannel.send in navigateToLoanDetails and onHousingLoanPortalClicked. I could keep some state-like holder here, but that would split the screen across two effect mechanisms, and the base already reports errors through the channel. The branching stays as it is. With no loan details loaded, navigateToLoanDetails sends NavigateToAccountDetails, otherwise NavigateToLoanDetails carrying the details. In the housing loan portal case, any null along the chain of details, HOUSING_LOAN_PORTAL feature and unavailableReason leads to NavigateToMyBaufi. A non-null reason goes into unavailableReasonState instead, and clearUnavailableReason still resets it to null.

In both filter-apply paths I write through transactionFiltersState.update. The paged stream switches from refreshTrigger to searchQuerySubject, which is the name the card transactions view model now uses too. It applies in both the outer combineLatest and the inner delayed one. The debounce logic is unchanged. A first element of SearchState.Initial gives a 0 ms delay, anything else 500 ms, and switchMap discards the pending reload when the input changes again.

In loadLoanDetails I stop wrapping getLoanDetails in Observable.fromPublisher. I call observeOn on the source and then toObservable. That matches how fetchTransactions is adapted in the card view model, and the repository's return type is probably no longer a Publisher. That still needs a check against LoanRepository. Once map follows directly, the lambda's result type would probably be inferred as just MobileBankingResource.Empty. I'll state it explicitly as MobileBankingResource of ListItem so the override's return type holds. The map keeps its side effect: it stores the details and always emits Empty.

I'm also renaming the private field to loadedLoanDetails. AccountInfoItem now has a loanDetails property, and the field holds whatever the last load produced, so a distinct name keeps readers from mixing the two. mapLoanDetail passes this field to AccountInfoItem.fromProduct. That means the header shows null loan details until the load completes, the same as before. Other callers of the old base names, such as any fragments that observed viewEffects, probably need the same update, and I'll look for them.

Tests should pin down several behaviours. With no loan loaded, navigateToLoanDetails sends NavigateToAccountDetails; after loadLoanDetails emits, it sends NavigateToLoanDetails with those details. The housing loan portal sends NavigateToMyBaufi when the reason is null and otherwise sets the unavailable reason without sending anything. Applying a date or CyroVia filter should show up in transactionFilters. loadLoanDetails should emit Empty and make the details visible to mapLoanDetail. Finally, with a test scheduler, the initial search should reload immediately and a later query only after 500 ms.